The update code in the download/install module contains several misspelled identifiers. The most visible is the private string-lookup helper in the premium updater, which is spelled "Locolize" instead of "Localize". The loader has the same misspelled helper and a misspelled local variable, "packegeInfo". The download task also uses constant-style uppercase names for mutable per-download counters. None of this changes behaviour, but it makes the code harder to search, read and review. The identifiers should be spelled correctly and named consistently, and every notification, dialog and toast should keep showing the same localized text.

In Updater, every user-facing string goes through a private static helper named Locolize, which passes the context and resource id to CallbacksLocalize along with _updater.Callbacks. Call sites include the download notification's title and text, the install-confirmation dialog's title, message and buttons, and the failure toast. Loader has its own private Locolize, which goes through _record.Callbacks. Anyone searching for "Localize" misses these helpers, and the misspelling spreads each time a new string is added.

I want to rename the helper to Localize in both classes and update every caller. I considered merging the two into one shared helper, but they read callbacks from different state (_updater versus _record), and that belongs in a separate change. Because both helpers are private, the rename stays inside each file. I still need to check that nothing else in the project calls Locolize. CallbacksLocalize keeps its name. While I'm in Loader, I'll also rename packegeInfo to packageInfo. In UpdateApp, READY_PERCENT, FILE_SIZE and FILE_OFFSET are non-final instance fields that setContext and onProgressUpdate assign. The uppercase names suggest constants, so I'll rename them to readyPercent, fileSize and fileOffset. That's a pure rename: the percent calculation, the append-versus-fresh branch on a nonzero offset, and the progress dispatch all stay as they are.

There's no new behaviour to test. The main risk is a call site left on the old name, and compilation would catch that because the old methods and fields will no longer exist. A quick check would confirm that the update notification, install dialog and failure toast still show their localized strings. Logging should still report the download offset and progress percent as before.